Opening a bill's detail page from the historical bill list passes bare numbers for the page mode: 101 for records whose spending source mentions Alipay, and 1 for everything else. Other screens that open the same detail page use the same literals, and the detail page compares against them. These literals are easy to get wrong and hard to read. The historical bill list should name these modes clearly so it stays in step with the detail page.

Right now the child holder's click handler in HistoricalBillChildHolder sets typeId to -1 when the sources string is empty or lacks "支付宝", and to 101 when it contains it. It then passes either 1 (when typeId is -1) or typeId into AccountDetailFragment.newInstall. It does this in both branches: one where the parent fragment is a MainFragment and that parent starts the page, and one where mFragment starts it directly. The -1 is only a local sentinel and never reaches the detail page. The 101 and 1 have to match what AccountDetailFragment checks, and that fragment is moving to Constants.TYPE_ALIPAY and Constants.TALLYTYPE_ADD. So I'll reference Constants.TYPE_ALIPAY and Constants.TALLYTYPE_MODIFY here and import Constants. I'll also update the comment so it no longer quotes 101 and 1.

I'm keeping -1 as a plain local marker and not making it a named constant. It never leaves the method, and the other call sites (MainDetailFragment, MainDetailPullFragment, StatisticsFragment) treat it the same way. The constants' values need a check: TYPE_ALIPAY should still be 101 and TALLYTYPE_MODIFY should still be 1, or the detail page would change behaviour. A test should cover three cases in both launch branches. Sources of "支付宝" should open with TYPE_ALIPAY. Empty or null sources should open with TALLYTYPE_MODIFY. Other non-Alipay sources should also open with TALLYTYPE_MODIFY.